When Flutter tears down a game player platform view without Dart first sending "destroy", the native player keeps running and the view's method and event channels stay registered, so later calls on that view's channel still reach a dead view. Disposing the view should stop its player and detach its channels. Calls for unknown methods should be reported as not implemented rather than left unanswered.

Right now GamePlayerView builds its MethodChannel and EventChannel as locals in the constructor, registers itself as handler on both, and then lets go of the references. dispose() is empty. The player is only released when Dart explicitly calls "destroy", but Flutter can dispose a platform view on its own, for example when the widget leaves the tree. In that case the pad keeps playing, and the handlers stay bound to channel names built from the viewId suffix, so a later call on that name still reaches this disposed instance. To fix this I keep both channels as fields. In dispose() I release the player if it is non-null, then clear the method handler and the stream handler. I clear the handlers rather than just releasing the player, because a stale handler would still answer calls. If "destroy" already released the player, dispose() releases it a second time. Whether player.release() tolerates that still needs a look. Separately, the default branch of onMethodCall never answers the result, which leaves the Dart future pending. It should call result.notImplemented().

A test should create the view through the platform view registry and start play at a position. It should then call dispose() and check that the pad stops. Finally it should check that a follow-up stopPlay on "com.caldalor.interactive/game_player_<id>" comes back as missingPlugin, which shows the handler is gone.